Several Robolectric tests each build their own in-memory song database by hand from Room, InternalDatabase and SongRepository2, and some also hand-wire single-thread executors or InnerTube server URLs. This setup should live in one shared test helper, so tests stay short and consistent.

Right now LocalScanImportTest creates its repository inline: it calls Room.databaseBuilder with InternalDatabase and the name "song.db", builds it, casts to InternalDatabase, and wraps the result in SongRepository2. The same line shows up in ArtistContentLambdaTest and PlayerSheetTest. Other tests repeat a longer form of it that sets queryExecutor and transactionExecutor to single-thread executors. Every copy has to track the builder details separately, and each test file keeps storage imports it has no other use for.

I'll route them all through a shared testing.TestKit. A library(context) helper covers the plain case and singleThreadLibrary(context) covers the executor case. An innertube() helper replaces the copied InnerTubeServer base-URL wiring. Here that means importing library and dropping the Room and InternalDatabase imports. I keep the SongRepository2 import because it is probably still used elsewhere in the file. The helper has to return a SongRepository2 built the same way as before, so that dao calls such as upsertSong behave the same. The test itself should keep passing unchanged, which pins down that behavior.